The landing screen's shared view model still goes by the old name `SyriLinSharedViewModel` in the `app.obredex.landing` package. Its name and location no longer match the ObreDex landing screen that owns it. It should be renamed and moved into the base_tb_super landing-screen package, and every screen that uses it should keep working unchanged.

In `GoalTestSeriesListActivity` I import `app.obredex.landing.SyriLinSharedViewModel` and declare `viewModel` with it through `by viewModels()`. The class is moving to `com.dornerio.tbapp.base_tb_super.landingScreen` as `ObreDexLandingSharedViewModel`, so this activity has to switch its import and the declared type. The delegate stays as it is, so the instance is still activity-scoped, and behaviour should not change. A typealias at the old location would avoid editing callers, but the old name is the thing being retired, so I update each reference directly.

The same swap is needed wherever the class is used: the other BasePaymentActivity subclasses, `ObreDexLandingActivity`, `AboutGoalDialog`, `SuperAllCoursesFragment` with its factory, and the view holders whose bind signatures take the view model. Fragments that fetch it through `requireActivity()` must resolve the same class as the activity, or they would get a different instance. Other files probably still reference the old name and need a search. There is no new logic to test, so a successful build plus a smoke check that these screens still share state is enough.